The repositories that load customers, warehouses and locations into lookup maps build them through an oddly named helper, `a_2.H`, in a media-session support package. The results are typed as `Any` lists, so it is unclear what is stored or how the map is keyed. I want these id-keyed lookups built in a readable, typed way that states what the rows are. The behaviour stays the same: a null read becomes an empty map, and each load replaces the whole field.

In FlyerRepository, each of the three loads reads rows with `BasePageLoader.readAll(cursor, mapper, ArrayList<Any>())`, falls back to `emptyList<Any>()` on null, and passes the list to `android.support.v4.media.session.a_2.H`. The result is assigned straight to `customers`, `warehouses` or `locations`, and those fields are probably `SparseArray<Any>`. Nothing in this code says what the rows are, and the helper's name does not say what it does. I plan to read into `ArrayList<IdLink>` with an `emptyList<IdLink>()` fallback. Then I call a `toSparseArray()` extension on the list and cast the result to `SparseArray<Any>` so the field types stay as they are. The mapper here probably produces id/value links, so `IdLink` names the rows correctly. I still need to confirm that the mapper's output really is `IdLink`.

MelreMexRepository has the same pattern over `MultiRowEntity` lists and needs the same change. There I cast to `SparseArray<Set<Any?>>` and remove the `a_2` import. That means the extension must be generic enough for both element types, and the keying it uses has to match what `H` did. I still need to check how `H` built its keys. A test should build small lists of `IdLink` and of `MultiRowEntity`. It should check that each id maps to the expected entry, that an empty list gives an empty array, and that duplicate ids resolve the same way as before. It should also check that a null read still leaves each field as an empty array rather than null.